Video list and other adapters load their images through the `ImageLoader2` helper, while the app also has `ImageLoader`. Image display should go through a single loader, so these screens should use `ImageLoader` and behave consistently. That leaves one place to maintain and change.

Right now `AllVideoListAdapter` shows the video cover through `ImageLoader2.displayLongPicPlaceholder` when `UrlStringUtils.allPresent(entity.video_cover)` holds. Otherwise it sets `default_long_pic_round` on `video_album`. Some of the other adapters work the same way. They call `displayLongPicRounded`, `displayRoundedPic`, `displayAvatar`, `displayFixedSize` and `displayCircleUrl` on `ImageLoader2`. I want every call to go through `ImageLoader`. I will switch the import and call site in each adapter and keep the method names and arguments as they are. That probably assumes `ImageLoader` offers static methods with the same names and signatures, which I still need to confirm. Other users of `ImageLoader2` across the project probably need the same swap.

The fallback branches stay as they are. Missing cover URLs still set the default drawable, so recycled rows don't show stale pictures. The places that call the loader with no URL check, like the club cover, avatar and game icon, need a look at how `ImageLoader` handles a null or empty URL. A check should confirm that each list still shows the same placeholder, rounding and sizing as before.